The feed services each open their HTTP connections by hand, with their own copies of the timeout setup. Feed fetching should go through the app's shared connection handling, so that the YouTube and RSS fetches get the same connection behaviour and the 15-second timeouts stay in one consistent place.

Right now `fetch` in YouTubeService builds its connection from `new URL(pageUrl).openConnection()`, casts it to HttpURLConnection and sets connect and read timeouts of 15000 each. RssService repeats the same three steps. That duplication means any shared connection behaviour the app's downloader provides gets skipped for feeds. I'll call `HttpDownloader.openConnection` with the URL, null for the two optional arguments, and 15000 for both timeouts, keeping the existing values. I have not confirmed what those two nulls stand for, so I still need to check that passing null is accepted there. Once that is done, the `java.net.URL` import goes unused and comes out.

Everything after the connection is opened stays as it is: the `next` page handling, the parsing, and the try block. Whether the helper throws anything besides what `fetch` already declares (Exception) still needs a look. RssService gets the same edit, but its `fetch` declares only IOException and XmlPullParserException, so the helper's exception signature matters more there. A test should pin down that both services still apply the 15-second connect and read timeouts and still parse a normal feed response.